The drill's harvest rules and its list of blocks it mines fast refer to vanilla blocks by short, meaningless field names such as Block.ap, Block.ax or Block.aN, and even the comments repeat them. Nobody reading the class can tell which rule covers obsidian, diamond or redstone without a lookup table. Those references should use the readable block names the Block class is meant to expose, consistently with the other tool classes, and the comments should match. Nothing about how the drill behaves in game should change.

Today canHarvestBlock in ItemDrill checks a chain of blocks by identity before falling back to a material test. Block.ap needs a harvest level of exactly 3, the pairs Block.ax/aw, ah/G and aN/aO need at least 2, and ai/H and O/N need at least 1. The static blocksEffectiveAgainstDrill array lists twenty-six vanilla blocks under the same kind of names, followed by the three mod ores from mod_IndustrialCraft. The code is correct as far as I can tell; the problem is only that the names carry no meaning, so the comment explaining that "Block.ap" is missing from the drill list, and therefore mines at 1.0, says nothing a reader can use.

I'm going to swap each short name for its descriptive counterpart: ap becomes obsidian, ax and aw become blockDiamond and oreDiamond, ah and G become blockGold and oreGold, ai and H become blockSteel and oreIron, O and N become blockLapis and oreLapis, aN and aO become oreRedstone and oreRedstoneGlowing, and the array entries follow the same mapping (w to cobblestone, t to stone, aT to ice, bb to netherrack, Q to sandStone, and so on). I keep the order of the checks and of the array exactly as it is. I could add helper sets or restructure the rules, but that would mix behavioural risk into what should be a pure rename. The mapping has to be the same one applied in ItemDDrill, ItemPickaxe, ItemBronzePickaxe and ItemAdminTool, so a block means the same thing everywhere.

This only compiles if Block really exposes fields under these names, which probably happens alongside this work; I still need to confirm every name used here exists there and points to the same instance as the old field. The comments mentioning Block.ap need to say Block.obsidian, both here and in ItemDDrill, which notes that its list, unlike the drill's, includes obsidian. The caveat that the three mod ores must be set before the class loads, or their entries are null, still applies unchanged.

A test should pin behaviour rather than names: for each tool material, canHarvestBlock returns the same result as before for obsidian, every ore and storage block, and a plain stone-material block, and blocksEffectiveAgainstDrill holds the same instances in the same order, with obsidian still absent.